The socket message models, starting with AttachmentSocketMessage, cannot be used with kotlinx.serialization. Their annotations, serializer plumbing, descriptor, encoder/decoder calls and missing-field check all point at helper types with unclear names such as ViewFinder, CursorBackendMapper and ProtoReader, not at the library's own API. Incoming "attachment" messages therefore cannot be serialized or deserialized through the standard runtime. I want these classes wired to the real kotlinx.serialization types, with the same wire format as today: serial name "attachment", the same five required snake_case elements, and the same missing-field behaviour.

AttachmentSocketMessage already has the shape of a plugin-generated serializable class. It has a Companion, a `$childSerializers` table whose slot 1 is a contextual serializer for ZonedDateTime, and a synthetic constructor that takes a `seenFields` bitmask and rejects anything where `seenFields & 31` is not 31. It also has a `$serializer` with a static descriptor named "attachment" holding five required elements. None of this uses the library's types, though. The annotations are `@SerializableClass` and `@DestinationName`. The descriptor is a `GeneratedDescriptor` returned as a `FunctionSignature`. Encoding goes through an `ElementEncoder` and decoding through `ValueDecoder.decodeObject` returning a `ProtoReader`. Missing fields are reported via `ViewFinder.throwMissingFields`. With unclear types like these, the class cannot take part in a kotlinx.serialization module or a Json instance.

My plan is to point every one of those references at the real API and leave the logic alone. The annotations become `@Serializable` and `@SerialName("attachment")`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and `getDescriptor` returns `SerialDescriptor`. Serialization uses `CompositeEncoder` from `encoder.beginStructure`, and deserialization uses `Decoder.beginStructure` returning a `CompositeDecoder`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 31. `Intrinsics` comes from `kotlin.jvm.internal`. The marker annotation on `$serializer` serves no purpose against the real library, so it goes.

I could keep thin adapter classes under the old names so the rest of the file stays put. I am not going to. That would hide the library behind more unclear names and leave every sibling message carrying the same layer. Binding straight to kotlinx.serialization is the version that can be checked against the library's own generated-serializer contract.

A few details need care. `encodeIntElement` on `CompositeEncoder` takes the descriptor first, so the call becomes `(descriptor, 0, self.id)`, matching the other element calls. `ContextualSerializer` takes a KClass, a fallback serializer and the type-argument serializers. I pass `Reflection.getOrCreateKotlinClass(ZonedDateTime.class)`, `null` and an empty array. With no fallback, a ZonedDateTime serializer probably has to be registered in the serializers module wherever these messages are decoded, and that still needs a look. `GeneratedSerializer` expects `typeParametersSerializers`, so I delegate to `GeneratedSerializer.DefaultImpls`. The hash code keeps its multiplier of 31 and its field order. The helper calls for `created`, `conversationId` and `createdById` all go through `HashCombiner.combine`, which stays in the `unnamed` package. The dropped `CursorBackendMapper.combineHash` must not change the value in a way that breaks the equals/hashCode pairing.

The same treatment applies to AssignmentChangeSocketMessage ("assignment") and BookingReplySocketMessage ("booking.reply"). Both have the same contextual ZonedDateTime slot and missing-field call, and AssignmentChangeSocketMessage has the same import block. BookingReply also uses a `StringHashCombiner` that probably folds into `HashCombiner` too. Further message classes in this package likely need the identical rewrite. Anything sealing them under `SocketMessage` should be checked so the serial names still resolve polymorphically.

For tests, I want a Json round trip of an AttachmentSocketMessage whose payload has `id`, `created`, `conversation_id`, `created_by_id` and `data`, registered with a contextual ZonedDateTime serializer. The test should confirm the decoded object equals the original and has the same hash. Dropping any one element must raise a missing-field exception rather than build a half-filled object. Decoding through the `SocketMessage` polymorphic serializer with type "attachment" should select this class.